Colors in the EPG list are written as raw hex literals: yellow for the program airing now, white for the rest. The same is true of colors and visibility values elsewhere in the UI. Readers have to decode these numbers. The goal is self-describing values with identical on-screen behavior.

Today EpgPanel.getView sets each row's text color with a ternary on position == getNowIndex(). It passes 0xFFFFFF00 for the current program and 0xFFFFFFFF otherwise. Those are opaque yellow and opaque white, and Android's Color.YELLOW and Color.WHITE hold exactly those values. Swapping in the named constants, and importing android.graphics.Color, leaves rendering unchanged. The condition, text size and text content stay as they are. I prefer the framework constants over defining local ones. They are standard, need no new names, and match what MarqueeNotice is getting at the same time, where raw yellow, 0 and 8 become Color.YELLOW, View.VISIBLE and View.GONE.

There are no edge cases beyond confirming that the ARGB values match, which they do, including full alpha. Other raw color or visibility literals in the project probably deserve the same look. A test only needs to check that the row for the now index is yellow and other rows are white, as before.